The leave-bed warning settings screen refers to library utilities and popup methods by short, unclear names such as f_2, g_2, Z, X, W, e0 and d0. It also imports ApiCallback and its picker listener types from packages that don't match the rest of the app, which other screens are moving onto now. The code is hard to read, and it will drift out of step with those screens or stop building as they move. The screen should use the same readable library APIs and callback types as the other settings screens. It should behave exactly as it does now.

Right now this activity pulls in two blankj utility classes as f_2 and g_2. It builds every debounced click handler as a g_2.b_2 subclass that overrides a method named c. It sets up the status bar through f_2.a on the relativeLayout and f_2.j with a color. The duration picker is a CommonPickerPopup driven through Z(data).X(idx) and W(new PickerListener). The time picker is a LeaveBedPickerPopup driven through e0(start, end, mode) and d0(new DeviceOaidHelper). Both popups are shown through dialog.Popup.PopupBuilder. ApiCallback comes from an api package. From the call sites I can only guess what these names mean, and DeviceOaidHelper as the listener for a time-range picker is especially unclear.

The other screens being updated with this one, including SettingAct, AddRecordAct and PublishAct, are moving the same calls onto the library's real names. They use BarUtils, ClickUtils.OnDebouncingClickListener with onDebouncingClick, setPickerData/setCurrentItem/setCommonPickerListener, XPopup.Builder, CommonPickerListener from com.lxj.xpopupext.listener, and callback.ApiCallback. If this screen keeps the old names, it no longer matches its siblings. It probably won't resolve either, once the types it depends on are settled under their proper packages. So I'll map each call one-to-one onto the matching library method. f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, and f_2.j becomes BarUtils.setStatusBarColor. The popup calls become setPickerData, setCurrentItem, setCommonPickerListener, setDefaultTime and setLeaveBedPickerListener.

I could add a small local wrapper or keep the aliases and bridge them elsewhere. That would keep the unclear names alive and leave this screen different from the others. The call sites are few and mechanical, so renaming them in place is simpler and easier to review.

I need to make sure the mapping keeps behavior the same. The three layout click handlers use the no-argument debouncing constructor. SettingAct passes 800L and AddRecordAct passes 300, so I must not add a duration here that this screen never had. The override signatures have to line up. CommonPickerListener needs onItemSelected(int, String), and the time listener needs onConfirm(String, String, String, View), as the existing bodies already declare. The chain setPickerData(...).setCurrentItem(idx) only compiles if setPickerData returns the popup, the same way SettingAct uses it. The fallback where indexOf returns -1 and idx becomes 1 stays as it is. So do the three-value initial array passed to the time picker and the raw color id 2131100078. I'm not touching those here.

Beyond the imports and call sites in this file, I still need to check three things. The time-picker listener type has to exist under the listener package with the onConfirm shape used here. ApiCallback has to live under callback, where PublishAct and AddRecordAct already point. XPopup has to be importable from com.lxj.xpopup. The unused DeviceOaidHelper and PickerListener imports should go away so nothing still references the old types.

For checking, the first bar is that the screen compiles against the renamed APIs. After that, a test or a manual pass should confirm four things. The duration picker opens with the saved duration preselected, or the second option when the value isn't in the list. The time picker opens in all-day or range mode according to the parsed hours. Rapid taps on the three rows still only fire once per debounce window. The header still sits below the status bar with the same color.